The completed-course manager repository still opens itself through RepositoryBase.openAndLoad, while the other repositories, such as MgrCourseRepository and EditFeedItemRepository, are moving to EntityRepository.openAndLoad and a common createRequest override. This repository should follow the same shared entry point, so that getInstance keeps opening and loading the repository before handing it out, and so that the refresh and request hooks line up with the rest of the data model. Without this, the repositories drift apart and this one risks no longer building.

Today getInstance builds a MgrCompletedCourseRepository2, passes it to RepositoryBase.openAndLoad, and only then stores it in INSTANCE. So the first caller gets a repository that is already open and loaded. The sibling repositories are being switched from EntityRepository.open to EntityRepository.openAndLoad. This one should use that same helper, and its import has to change with the call. The order stays the same: open and load first, then assign INSTANCE. The null check is not synchronized here, unlike EditFeedItemRepository, and I am not touching that.

The same file has two more spots that depend on shared types. fetchEntities rebuilds a StatusSnapshot from state after the parent fetch. createRequest builds a request from the token, the window start and the LoadReason, and submits it through ApiRequestQueue.submitWithFlag with the forced flag. Both are being edited along with the import, so I have to check them against what actually exists in the project. I need the field the snapshot is stored in, and whether it is still generic. I also need the class that represents the completed-course request. I am not fully sure those names line up, so I will confirm them before I rely on them. A repository class must not end up being queued as a request.

For tests, I want to pin down three things. getInstance must return a loaded repository and return that same instance on later calls. The snapshot must reflect the state that was just fetched. createRequest must both queue the request with the forced flag and return it.